The promote/paywall data-store wiring passes a string that is really the API version, yet it is called siteCode, urlAddress or label depending on the module. This misleads anyone reading or changing the code. Name it consistently as the API version everywhere it flows.

In createPaywallListDataStore, a @Named String called siteCode goes into OpenApi2ListingPaywallOptionsDataStore. The store keeps it and passes it to getPaywallDataOptions, and that call's path segment is the API version, not a site. The sibling modules give the same kind of value other names: urlAddress in the apply-promo and apply-paywall modules, and label in ListingPromoModule. Because of that, the positional constructor calls, already out of step with the method parameter order as the comments warn, are easy to get wrong. This is only a rename, so the injected value and the argument positions stay as they are.

I rename the provider parameter to apiVersion and pass it in the same second slot. I also rename the matching constructor parameters, the fields and the class and method docs in the store classes. The @Named qualifiers, and the Retrofit service parameter names in OlxPromoteAdsService, still need a look. There is no behaviour to test. A compile check, plus a check that each store still gets the same string in the same position, covers it.